Two unit tests no longer fit where the project is heading. One checks that rating is offered until the current version has been rated. The other checks that calls need a ready SIM. Both should leave the suite, while the remaining utility tests keep running and compiling cleanly.

In RatingAppUtilTest, ratingIsAvailableUntilThisVersionIsRated builds an Activity and stores "0.9" under ProjectUtil.PREFRATED_VERSION. It expects ProjectUtil.isRatingAvailable to be true. It then stores getAppVersion and expects false. In ProjectUtilTest, callsNeedAReadySim turns on FEATURE_TELEPHONY through Robolectric shadows. It expects isCallAvailable to be false with SIM_STATE_ABSENT and true with SIM_STATE_READY. These tests pin behaviour that is probably being reworked or dropped alongside this work. I still need to check how isRatingAvailable and isCallAvailable are used now before I rely on that.

I'm deleting both tests rather than rewriting them to new expectations, because I don't want to pin down behaviour that isn't settled yet. The login-count test and the setupC21BrandLevel visibility test stay as they are. In ProjectUtilTest, only the removed test used shadowOf, Application, PackageManager and TelephonyManager, so those imports go too. In RatingAppUtilTest, I need to check whether assertTrue and assertFalse imports become unused.